In the gift-giving dialog, when a grid cell that showed one gift gets rebound to a different gift, the count already picked for the first gift is disturbed and the dialog's total ("礼物N份") comes out wrong. Recycling cells must leave each gift's chosen quantity intact.

The dialog's `rv_gift_goods` grid holds a cell per gift with an `iv_add` button, and `tv_gift_num` shows the total picked. The trouble is probably in how the adapter binds a holder. It likely keeps the quantity or a count-change listener on the cell itself, so when a cell is rebound to another gift the old state either lands on the new gift or writes back over the previous gift's count. The fix I have in mind keeps quantities per gift in the adapter's data, not per view, and treats binding as a pure read of that data. The binding code in the other gift pages still needs a look for the same pattern.

The only change here is a regression test. It waits for the two gifts and taps add once on position 1 (锦旗). Then it rebinds the holder at position 0 (鲜花) to position 1 directly with `bindViewHolder`, which is what happens when the grid reuses a cell. It asserts that the label still reads "礼物1份" and closes the dialog at the end.